Every Robolectric screen test in the app repeats the same teardown method that calls stopKoin after each test. The copies add boilerplate, and new tests can forget the step, which leaves Koin running into the next test. Tests should get Koin teardown from one shared piece they just declare.

Right now each test class, such as MainScreenTest, LogisticsJobsTest and CheckFilterDialogsTest, declares an @After method, stopApp, that calls org.koin.core.context.stopKoin. The line is identical everywhere. If a class leaves it out, the Koin context started by the app under test stays alive, and the next test's startKoin probably fails or reuses stale state. I want that cleanup in one place. A JUnit rule that each class declares in one line fits, so I'm adding StopKoin in the start test package next to TestBackend. A shared abstract base class would also work, but these classes have no common parent now, and a rule composes better with the Robolectric runner.

Each class swaps the After and stopKoin imports for Rule and start.StopKoin and declares @get:Rule val koin = StopKoin(). In Kotlin the @get: target matters because JUnit needs the annotation on the getter. The rule must call stopKoin in a finally block so a failing test still tears down. The remaining test files need the same edit, so a grep for stopKoin should find none left. The existing tests running back to back with no Koin "already started" error are the real check.